The calendar data builder for hall schedules still imports `StringUtils` from `library.util.string` and calls `toInt`. The project's string helpers are being consolidated into one utility class, and this builder has to use it. Otherwise the builder falls out of step with the other callers being moved over.

Right now HallCalendarDataBuilder walks the days of a month and, for each day, checks whether the next schedule entry falls on it. It splits schedule_time on "-", takes the third part and converts it with StringUtils.toInt before comparing it to the running day counter. The shared helper class now lives in library.util.text and exposes parseInt. Per its contract, parseInt trims the input and returns 0 for empty or non-numeric input. I am pointing the import at the new package and switching the call.

Other callers, such as the hotel brief binder and the special sale detail screen, are moving to the same class. Because days start at 1, a malformed day part that parses to 0 still never matches. A zero-padded "08" still parses to 8. I'm not sure the old toInt had the same fallback and trimming; that still needs a look. A test should pin down that dates like "2020-05-08" attach their event to day 8, and that an empty or garbled day part attaches the event to no day.